Our code takes its own `ellazo.LifecycleOwner2` wherever a lifecycle owner is needed. Callers holding a plain AndroidX `LifecycleOwner`, such as fragments and activities, fit awkwardly. Lifecycle-aware code across the app should accept the standard AndroidX `LifecycleOwner` directly, so it works with the ordinary framework owners.

The ON_DESTROY observer inside `NavigationManagerProvider` has an `onDestroy` that takes `ellazo.LifecycleOwner2`. It calls `owner.getLifecycle().removeObserver(this)` so the fragment's lifecycle can release the observer and the context and listener it holds. That call needs nothing beyond `getLifecycle()`, which the AndroidX `LifecycleOwner` also provides. I could keep `LifecycleOwner2` and adapt real owners to it, but the wrapper seems to add nothing, so switching the parameter type and the import is simpler. I am leaving the `@OnLifecycleEvent` annotation and the removal logic as they are.

This only compiles if everything that passes an owner switches too. That means `LifecycleCallbacks2`, which `AvatarLayoutObserver` overrides, the adapters, the navigators, `LifecycleService`, `toLifecycleScope` and `BasicMapContent.attachContent`. Remaining uses of `LifecycleOwner2` still need a search. A test should check that after ON_DESTROY the observer is no longer registered on the owner's lifecycle.